When a request attribute's file path or a file name has no dot, opening, downloading or copying that attachment crashes the screen. The code takes everything from the last dot onward as the extension, and a name without a dot makes that extraction throw. Such files should be handled as having no extension, so the user can still download, open or copy them instead of having the activity fail.

Three places in this activity work out a file extension the same way. They are downloadeToDocs, toDoCopy, and the branch that runs when filePathValue.length() >= 1 before checking isFileLoaded. Each calls lastIndexOf(".") and passes the result straight to substring(dotPosition, length). With a name like "requestAttributes/ab.pdf" that gives ".pdf", dot included, which is what getFileName and downloadFile expect. When there is no dot, lastIndexOf returns -1 and substring throws. The existing comment in downloadeToDocs even says so. Any attachment stored without an extension therefore crashes the download, copy and open paths.

I am guarding each site the same way. If dotPosition >= 0 I keep the current substring, and otherwise the extension is the empty string. I am keeping it inline rather than adding a shared helper, because the three sites already differ slightly and the fix is a one-line conditional in each. An empty string, not null, matters because getFileName appends the format as given, so an empty value should simply add nothing. Downstream handling of an empty extension, such as MIME lookup when opening, probably still needs a look. One odd case is a dot inside a directory segment, which would still be taken as the extension. That is unchanged behaviour. A test should cover a name with no dot (empty extension, no exception), "ab.pdf" (".pdf"), and a trailing dot ("."). I will also update the downloadeToDocs comment so it no longer describes the crash.